The binding inflaters look up child views through an unclear helper, `c_2.g`, from the Glide image-loading package. An image library has no business resolving view IDs for layout bindings, and the name hides what the call does. The lookups should go through the standard view-binding API so the code reads plainly and stops leaning on Glide internals.

This inflater builds a `ToolbarListBinding` by looking up three views by ID: the boutiques list, the step bar and the toolbar. Each lookup goes through `com.bumptech.glide.c_2.g` and is cast to the expected view type. `missingId` is set before each lookup, so if a view is absent the error names the first one missing. The step bar is only checked for presence and never kept in the binding. The trouble is the dependency. It is unclear what `c_2.g` guarantees, and it ties binding code to Glide. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this kind of lookup.

I'll swap the import and replace each call in place. The lookup order, the `missingId` assignments, the casts and the `LinearLayout` root cast all stay as they are, so behaviour should not change. The other inflaters use the same helper, so they need the same replacement. Some of those call it by its fully qualified name instead of through an import. A test should inflate the layout with one view removed and check that the error names that view's ID.